The click actions that capture two values are scattered across several near-identical classes, such as StateAction, ProductClickAction and BannerAction. Each one switches on an integer kind. They should become one action type that call sites share. The theme constants also need consistent names, so screens refer to colors and the font family the same way.

In this cart screen, the added-to-cart dialog's confirm is built as a StateAction with kind 5, and both captured values are cast to L.c0_2 at the call site. Other screens do the same with their own classes. ProductDetailScreen uses ProductClickAction for kinds 14 and 15, and AppScreenLambda uses BannerAction for kind 11. Each class carries its own switch. I'm folding them into a single ClickAction in app.actions that keeps first and second as plain Object. Each case casts them to its own types. Kind 5 sets the first state to false and the second to true, which closes the dialog and opens the cart sheet. That means the casts can go at this call site.

The theme is changing alongside this: BlogThemeKt.appFontFamily becomes AppFontFamily, and the color constants get Color-prefixed names. I'm renaming the reference here to match. The remaining users of the old classes and the old theme names probably need a project-wide check.

A test should confirm that kind 5 still flips both states in that order. It should also check that other kinds, such as 11 and 14, keep their behaviour through the shared switch.